The Points screen shows the balance, the point packs and the day-by-day history, but it says nothing about how the wallet protects the user. Users are unsure whether failed or cancelled prints give their points back, whether points expire, and whether paying for points is protected. A guarantee card should appear right after the packs row. It should cover automatic refunds, with the refund entries and their total taken from the history, plus expiry and protected payments. Tapping the refunds row should move the list, and tapping the payments row should start buying points.

PointsScreen derives `days` and `month` from `state.history` with `remember`, and reads `accent` from `ZaltevikStatusColors.current`. It then draws a `LazyColumn` that has padding, content padding and spacing but no state of its own. The packs sit in a `LazyRow` inside an earlier item. Nothing on the screen points out refunds. The guarantee card needs two inputs the screen does not have yet. The first is the list of refund entries, which I filter from history by `PointsTransactionType.REFUND` and keep under `remember(state.history)` like the other derived values. The second is their total, which I compute with `sumOf { it.points }`. When there are no refunds, the list is empty and the total is 0, so the card must still read sensibly in that case.

The refunds row has to move the list, and scrolling a lazy list is a suspend call. That means I hoist a `rememberLazyListState()`, pass it to the `LazyColumn` as `state`, and launch the scroll from `rememberCoroutineScope()` inside the click callback. A `LaunchedEffect` does not fit here because the trigger is a tap, not a change in state. The scroll itself goes through `ScrollToItemEffect(listState).run()`. I still need to check which item it targets, ideally the history section where refunds appear. The payments row reuses the existing `onBuyPoints`, called with `null`, so I have to confirm that parameter accepts null and treats it as "no specific pack". The expiry row takes no click.

The section is built as an object that is invoked with the surrounding Column's scope, called as `(this)`. That form is unusual and it is unclear why it is shaped that way. Its own file is being rewritten alongside this, on Compose types, so the call has to match its constructor order: refunds, total, then the two callbacks. The card is wrapped in a bordered `Surface` with a 16.dp corner, matching the surrounding cards. Tests should check that the card shows the right refund count and total for a mixed history, including an empty one. They should also check that tapping the payments row calls `onBuyPoints(null)` and that tapping the refunds row changes the list's first visible item.